The VerbCategory entity is annotated with unreadable short names (d_2, e_2, c_2) imported from a u5 package. This makes it unclear which fields map to which database keys and which fields stay local. The class should use the real Firebase Realtime Database annotations instead, so readers and tooling can follow the mapping.

VerbCategory is a Keep data class. Its class annotation is d_2. The getters and setters of id, title and orderId carry e_2 with the keys "id", "title" and "order_id". The getters and setters of isChecked, isFavourite and categoryId carry c_2. From how they are used, d_2 probably means ignore extra properties, e_2 means a property name, and c_2 means exclude. The sibling entities Verb, ReadingCategory and ListenCategory are moving to IgnoreExtraProperties, PropertyName and Exclude from com.google.firebase.database, so I want VerbCategory to match.

I keep every key string and every get/set use-site target exactly as it is. The serialized shape must not change: "order_id" still maps to orderId, and the local-only flags still stay out of the database. The no-argument constructor and its KDoc stay untouched. The u5 imports should then be unused here, though other files may still need a look. A round-trip serialization test should check that "order_id" binds to orderId and that isChecked, isFavourite and categoryId are neither written nor read.